On the main screen of a logged-in user, the balance and exposure are fetched only once, when the screen opens. After the user places a bet or makes a withdrawal, the header keeps showing the old figures until the screen is reopened. A lay bet, for example, should move its liability out of the balance and into the exposure shown. The main screen should keep its balance and exposure current on its own while it is up, so users see the effect of their bets and withdrawals without leaving the screen.

Today MainActivity sends the user-data request (reply 0) and the tree request (reply 1) through its ChatRequestHolder presenter once, at the end of setup. Replies are handled by ResponseTask 21. Nothing asks for the balance again, so tvBalance and tvExposure stay frozen at their first values. The fix is to poll. I'll post a Runnable on a main-looper Handler that runs DispatchTask 3 against the presenter and then reschedules itself. I'd rather reuse the existing DispatchTask than hand-build another getUserData call here, so the request and its reply handling stay in one place. ChatRequestHolder moves to the app.chatrequest package, and DispatchTask comes from app.dispatch2. The imports change to match.

The interval goes in a public static balanceMillis, 3000 ms by default. Tests can shorten it, and the first poll is scheduled one interval after setup, since the initial request already covers time zero. The main edge case is lifetime. The Runnable holds the activity, so onDestroy must call removeCallbacks before presenter.disposeAll(). Otherwise the Handler keeps posting into a disposed presenter and leaks the activity. Polling also continues while the screen is in the background, since I stop only in onDestroy. Moving the start and stop to onResume and onPause is worth considering later. The class comment should say the balance is asked for again every balanceMillis.

Tests should pin this down. After a lay bet placed from a match's bet slip, the main screen's balance drops by the liability and the exposure shows it as a negative, with no reload. The fixture users' balances will shift with the new bet flows, so the login test's expected figures probably need a user whose balance and exposure nobody else touches. Robolectric tests that idle the main looper will now see the recurring post, which is one more reason to keep the delay adjustable.